Our Android version checks compare Build.VERSION.SDK_INT against bare integers such as 23, 24, 26, 30, 31, 32 and 33. This happens across the app, including the Firebase messaging service's PendingIntent flag selection. Readers have to remember which release each number means, and lint flags these comparisons. Every check should express its API level by the named platform release, with behaviour unchanged.

In MyFirebaseMessagingService, two places compare SDK_INT against 31. The first picks FLAG_MUTABLE plus FLAG_UPDATE_CURRENT for the time-based PendingIntent, otherwise just FLAG_UPDATE_CURRENT. The second, for the request-code-0 contentIntent, picks FLAG_IMMUTABLE plus FLAG_UPDATE_CURRENT versus FLAG_UPDATE_CURRENT alone. API 31 is Android 12, which is Build.VERSION_CODES.S, so I replace the literal with that constant. The other magic numbers map the same way: 23 is M, 24 is N, 26 is O, 28 is P, 30 is R, 32 is S_V2 and 33 is TIRAMISU. The VERSION_CODES fields are compile-time ints equal to those numbers, so every comparison keeps its exact operator and boundary (>=, <, <=, !=) and the runtime result does not change. I only change the right-hand side. I don't touch the flags, the mismatch between mutable and immutable in the two spots, or anything else.

The same pass covers the Java and Kotlin helpers: the adaptive-icon check, the Html.fromHtml overloads, AppOps, the window metrics in LineListFragment, every permission gate in ImagePicker, and the Tiramisu detection in SdkVersionUtil. I still need to search the project for any leftover SDK_INT literals. I also need to confirm the compile SDK defines TIRAMISU and S_V2. There is no behavioural test to write. A build with lint clean on these sites is the check.